The web view manager no longer fits the rest of the app after the dependency-graph and web-client base classes were reorganised. It still reaches the application through the old global component and its implementation class. It also still uses member names on the shared web view client base and the URL navigator that those types have probably renamed. As a result, the file-chooser fallback toast, the SDK 26+ reset of the client's error state, URL routing, and the page-finished loading state may all break. Bring this class in line with the reorganised types so that each behaves as before.

Today the class reaches the application in the file-chooser failure path by reading the static component from the old App holder. It casts that component to AppComponentImpl to get applicationProvider, then builds a Toast from the result. AppGraph now extends the runtime AppComponentImpl and drops its own applicationProvider field, so it probably inherits that provider. I can type the component as AppGraph, read it from AppHolder.component, and drop the cast, leaving the Toast call unchanged. I still need to check that AppHolder.component is set before any chooser can be opened. If it is not, the catch block itself would fail while handling the first exception.

The other three edits follow renames I expect in shared types, and each needs checking there. On SDK 26 and above, the manager resets an int field on the client when that client is a BaseWebViewClient. That field is now errorOccurred, not retryCount. The name reads like a flag, but assigning 0 keeps the same reset, and the SDK guard and instanceof check stay as they are. URL handling keeps its logic: if navigation returns nonzero and schemeCallback.isWebScheme is true, it defers to super.shouldOverrideUrlLoading. Otherwise it reports the URL as handled. The only change is that it calls UrlNavigator.navigateTo with the same arguments in place of open$default.

The override in PlainWebViewClient is the riskiest part. If the base callback is renamed and this method keeps the old name, the loading state would never get its Success(TRUE) after a good load. Because the method carries @Override, the compiler should catch a mismatch. Renaming it to handlePageFinished, with the same parameters, keeps it hooked in.

Tests should confirm four things. A page that finishes without failure pushes Resource.Success(TRUE) into loadingState. An exception from startActivityForResult leads to a toast built from the application the graph provides. On API 26+, the client's error field is zeroed for BaseWebViewClient instances. Finally, shouldOverrideUrlLoading returns true unless the navigator returns nonzero and the scheme callback marks the URL as a web scheme.